The null check on the application's injector in NotificationManager goes through RewardedAdManager, an unrelated ad class, just to get a precondition helper. The notification service should fail fast on a null injector with the same message, without depending on the ad-checking code.

Right now NotificationManager casts the application to ThemedActivity, takes its androidInjector(), and passes it to RewardedAdManager.checkNotNull. It passes a "%s.androidInjector() returned null" template and the class as the argument. Only then does it call inject(this), and the nearby comment says this must happen before settings is read. The only reason for the import of checks.RewardedAdManager is this check, which ties a messaging service to ad code. I'll use java.util.Objects.requireNonNull from the standard library instead, which keeps the fail-fast behaviour.

requireNonNull does not take a format template and arguments, so I'll build the text with String.format and the same template and class. That means the message is built even when the injector is not null. This is cheap and only runs once per injection. I can drop the RewardedAdManager import because nothing else in the file seems to use it. Whether other files still need it is worth a look, though probably not. A test should give the service a null injector and check that a NullPointerException is thrown with the formatted class name, and that inject is never reached.